The shop API client is reached through a class and methods named with single letters, and several of its calls share the same name, such as a(...). That makes call sites unreadable and easy to get wrong. Callers should use descriptive names that say what each request does.

Today the adapter's like/unlike handler gets the client from com.android.laidianyi.a.a.a() and calls api.a(type, customerId, localItemId, status, storeId, listener). The same a(...) name also covers the business-code lookup, both store-list requests, the customer-home requests and cancelling requests. Those overloads differ only in their parameter lists, so a reader cannot tell which endpoint a call hits without checking signatures. I want to give the singleton and each method a name that says its purpose, for example getInstance and likeItem, in place of a and a. I won't just add comments at each call site, because comments drift and the next caller still faces the same opaque overloads.

This is a rename only. At every call site the arguments, their order, the store-id conversion through NumberUtil.toInt and the RequestListener stay exactly as they are, so the request each one sends is unchanged. Every other caller has to move in the same step, including GoodsAdapter, ExpressInfoActivity, AddShopActivity, EvaluatsCenterActivity, ApplyStoreActivity and MainFragment, plus any callers not listed here. The client class itself also has to change. The main risk is mapping an a(...) overload to the wrong new name, so I'll match each one by its parameter list. A compile pass plus one smoke request per endpoint should confirm nothing breaks.